Playlist loading reports inconsistent state. If the playlist file reports an error, the status stays at LOADING, so observers cannot tell a failure from a load still in progress. The audio service is told a playlist was loaded whenever a fresh file is read, even if that playlist never becomes the current one. A cancelled expand also keeps going after it has signalled cancellation. Status, notifications and broadcasts should all describe the same outcome.

Right now `loadPlaylist` only sets a status when the file is read: FRESH or STALE on success, NOT_FOUND on `FileNotFoundException`. When `playlistFile` has failed, nothing happens and the status stays LOADING, which is what the doc comment says. That leaves callers with no way to show an error. I'll add a branch for `playlistFile.hasFailed()` that sets ERROR_LOADING. A cancel must still leave LOADING in place, so only the failure case changes, and I'll update the comment to match.

`AudioService.onPlaylistLoaded(playlist)` is currently called inside `loadPlaylist` as soon as a fresh file is parsed. `loadPlaylist` returns the playlist to its caller, and the caller may not go on to use it. So the audio service can probably hear about playlists that never become `currentPlaylist`. The call belongs where the code actually commits: next to the `BROADCAST_PLAYLIST_LOADED` intent, just before `currentPlaylist = playlist`. Then the audio service and broadcast receivers are notified at the same point. I should check whether any other caller of `loadPlaylist` relied on the implicit notification.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. Any code after the if/else chain would still run on a cancelled request. Returning right after the broadcast stops that.

Tests should cover four cases. A failed file ends in ERROR_LOADING, not LOADING. A fresh load notifies the audio service only when the loaded broadcast is sent. A stale file sends no notification. A cancelled expand broadcasts once and does nothing more.